The DASTA parser throws NullPointerException or IndexOutOfBoundsException on messages that are valid but sparse. This happens when a message has an empty patient (IP) list, has no IS block, or has sender or receiver records without an AS element. Such messages should still parse. Where patient data is absent, the type should be reported as unknown. Patient and requester should come back as empty, and missing CGM numbers as null. The rest of the sender and receiver details should still be filled in. This matters because one sparse message should not make processing fail.

The parser only checks whether `dasta.getIs().get(0).getIp()` is null. An IP list that is present but empty passes that check, so later code that reads `getIp().get(0)` fails on an index error. This affects the type detection that returns `DS_UNKNOWN`, and it affects `getPatientData` and `getZadatelData`. Those two helpers also call `getIs().get(0)` without checking that `getIs()` exists. `getSenderData` goes straight to `getAs().getVnitrni()`. `getReceiverData` guards `getPm()` but not `getPm().getAs()`. Any message without those elements therefore dereferences null.

I want to keep the fix in the style the file already uses: short-circuit `Objects.isNull` / `Objects.nonNull` chains and ternaries inside the builders. I don't want to wrap parsing in a try/catch or bring in Optional. Catching exceptions would hide real mapping mistakes. Optional chains would also read very differently from the surrounding code.

In the type-detection branch I add only the empty-list check. The code above it probably already handles a missing IS block, but I should confirm that. In `getPatientData` and `getZadatelData` I add both the IS null check and the empty-IP check. The requester check still goes on to look at `getIp().get(0).getA()`, and that is now reached only when the list has an element. For `getSenderData`, a missing IS returns null instead of an empty Sender. I need to check that callers and `HtmlCreator` handle a null sender. When only AS is missing, the sender is still built and `cgmNumber` is left null. The receiver follows the same rule: ICO, ICP and ICZ are still taken from PM.

On the rendering side, `HtmlCreator` should also skip an empty `adresaDop`, so that a sparse requester doesn't print a dangling ", ". Tests should cover several cases. A message with an empty IP list gives `DS_UNKNOWN` and null patient and requester. A message with no IS block gives null sender, patient and requester. A sender without AS keeps its name and address with a null CGM number. A PM without AS still gives ICO, ICP and ICZ.